The update-download helper and the rate-app handler in PlayDrawerActivity use meaningless local names. They are `str` and `str2` for the APK link and file name, and `i` for the intent. Anyone reading or maintaining the download path has to trace each variable to learn what it holds. The wider codebase is being cleaned up in the same spirit. Please give these locals descriptive names so the intent of the code reads at a glance. Behaviour must not change at all: the same URL rewriting, file naming, download request and Play Store link as today.

Right now `downloadUpdate` takes the update link as a parameter named `str`. It builds a file name in `str2` from "app_update_", the current time in milliseconds, and ".apk". It parses the link after swapping "http:" for "https:" and uses `str2` in two places. The first is the `File` it deletes if it already exists in the public Downloads directory. The second is `setDestinationInExternalFilesDir`. Separately, `rateing_app` builds a VIEW intent called `i` for the Play Store details page. None of these names says anything about its role, and the other screens are being tidied the same way, for example `i1` becoming `intent` and `intent2` becoming `webIntent`.

I'll rename the parameter to `apkUrl` and the file-name local to `apkName`. Every use has to be updated consistently, including both places the name is passed, or the code won't compile. In `rateing_app`, `i` becomes `rateIntent`. I'm not touching `file`, `file2`, `e` or `e2`, and I'm not renaming the method or restructuring the logic. The odd spelling `rateing_app` stays because it is probably bound from a layout `onClick` attribute, and renaming it would break that lookup at runtime. Also, `downloadUpdate` is public static, so I'm changing only its parameter name and not its signature. Callers pass arguments by position, so they are unaffected.

Since this is a pure rename, there is no new edge case to handle. The check is that the build still succeeds and that nothing observable differs. The download should still target the https form of the URL, still use the same timestamped file name, and still register `ApkInstallReceiver` for the completion broadcast. Tapping rate should still open the same store URL. There's nothing behavioural for a unit test to pin beyond what existing checks already cover.